ContactDao compares contact status against "delete" by reference, so the comparison only works when the status string is the same instance as the literal. A status read from a database or built at runtime can be ignored, and the contact is saved instead of deleted. Deletion-marked contacts should be recognised by their text.

Three places in ContactDao test the status with == or != against the literal "delete". One is the skip check for contacts whose getState2() is 0. The others are in update, which should call delete(contact.getId()), and in insertWithId, which should return true early. Reference equality holds only when getStatus() returns the interned literal. A value from a result set, a parser, or concatenation is a distinct object with the same characters. That breaks all three checks: the skip check skips a deletion-marked contact, update writes it back instead of deleting it, and insertWithId inserts it.

I am switching to value equality with the literal as the receiver, "delete".equals(contact.getStatus()). That keeps a null status false, as before, without a NullPointerException, which contact.getStatus().equals(...) would risk. Case stays significant, as it was. A test should build the status with new String("delete") and check that update deletes, insertWithId returns without inserting, and the state-0 skip does not apply. A null-status case should be included. Other callers comparing status with == probably deserve a look too.